State changes and tip dialogs across the game are driven by raw byte literals such as 1, 3, 4, 5 and 6, even though named constants exist for every screen, game state and tip style. Readers have to memorise the numbers, and renumbering a constant silently breaks callers. Every such call should use the named value, and the comments that warn about the literals should be brought up to date.

Right now GameMain starts GAME_STATE at a bare 1, with a comment explaining that this means GAME_Run. When the player finishes the last mission (endMission above 40), it returns to the cover by calling doTranState((byte) 1). The revive prompt passes 1 as the tip style. The same pattern appears in BombHero, which calls finishGame with 4 or 3 and setGAME_STATE with 1. TimeFction calls setGAME_STATE with 5. BombData passes 4 to open the shop and 1 for the tip style. GameCover uses 1, 2, 3, 4 and 6 for its own transitions, and its doc comment admits that renumbering the screen ids would break these literals.

I am replacing each literal with the constant it already equals: GAME_Run, GAME_Faild, GAME_Sucess and GAME_NULL on GameMain; GAME_COVER, GAME_SELECT, GAME_READY, GAME_SHOP and GAME_HERO on GameCover; and FairyTip.DOUBLEBUTTON for the tip style. That last one needs a FairyTip import in the files that use it. I am not changing parameter types to an enum, since that would touch every signature, and the byte constants are already the established vocabulary. The one thing to verify is that each constant really equals the literal it replaces, most importantly that FairyTip.DOUBLEBUTTON is 1. If it is, behaviour does not change. Tests should show the same screen transitions, the same finish codes and the same two-button tips. The comments that describe raw bytes should be reworded.